Compression misses images in two ways. When one batch of the media lookup returns nothing, every later batch is dropped, so images that do exist are never found. And when copying the compressed temp file over the original fails, the original stays unchanged even though a simple move could still succeed. Both should be fixed so that images are found and overwritten reliably.

The lookup splits the ids into batches and queries the content resolver once per batch. If the cursor is null or `moveToFirst()` fails, the loop breaks, so one empty batch ends the whole lookup. An empty batch is normal when those ids no longer exist, so this should be `continue`; the earlier results are already kept by copying `result`. Missing columns are a different case. They mean the provider itself is unusable, so that path should still stop the lookup, and I'm rewording the comment to separate the two. A test should check that an empty middle batch no longer hides results from the batches after it.

In the overwrite step, `copied` can be false once the copy attempts finish. Right now that goes straight to the "Fail to overwrite original" error. Before logging, I'll fall back to `tempFile.renameTo(file)`. A rename is cheap and often works when a stream copy doesn't. The existing error message is still logged if the rename fails too. Any cleanup of the temp file after a successful rename still needs a look.